Every activity's initView still wraps each findViewById lookup in an explicit cast to Titlebar, TextView, Button, LinearLayout, CheckBox and similar. Current Android compile SDKs make findViewById generic, so these casts are redundant: they add noise, draw "redundant cast" warnings, and make the view-binding blocks harder to scan. The system settings screen and the other activities should bind their views without the casts. Behaviour must stay exactly the same: the same views, the same fields, the same order.

In the settings activity's initView, I assign twelve fields, from tbTitlebar through btnLoginOut, each as a cast of findViewById(R.id.…). The cast is the only thing the code adds. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared as returning a generic T extends View. That lets the compiler infer the type from the assigned field, so each cast restates what the field's declaration already says.

The fix is mechanical: drop the cast prefix and keep the identifiers and their order. I am not switching to view binding or a binding library, although the repeated field-per-id pattern might tempt me. That would touch layouts, build config and every field declaration, and here I only want the warnings gone.

The same pattern repeats across the send dynamic, send appraise, cities, register, security code, preview image and login activities, plus inflated item views via view.findViewById. I am applying it everywhere in one pass so the codebase stays consistent.

I have to be careful with one edge case. Inference only works when the target has a concrete type. An assignment into a field or a typed local is fine. An inline use such as findViewById(id).setText(...) would not compile without a cast, so I need to check each site. A second risk is a field declared with a supertype while the old cast narrowed the result. Removing the cast there would change what gets inferred, so I should compare each field's declared type with the cast I remove.

There is no runtime change to test. The checks are a clean compile across all modules and a quick launch of each touched screen to confirm the views still bind.